In LoginItem's startup code, the local variable holding the plugin configuration is named overall, which says nothing about what it is and makes the config-loading block harder to read. Rename it to something that clearly marks it as the configuration object. Behaviour must not change: same keys, defaults, saving and stored values.

During enable, the plugin calls getConfiguration(), stores the result in a local named overall, and loads it. It then writes item-id, sub-id and show-msg back with their current values or the defaults 17, 3 and true, saves, and reads the same keys into item_id, sub_id (cast to short) and show_msg. The only problem is readability: "overall" gives no hint that this is a Configuration. Renaming the local to config fixes that, and since it is method-local, nothing outside this block needs to change.

I keep the logic exactly as it is. I also leave the existing comments alone. One of them notes that sub-id wraps when cast to short, and that stays true. Adding a field or helper would be more than the task asks for. Checking the change is simple: the plugin should compile, and on enable a fresh or partial config file should still be saved with all three keys. The loaded fields should hold the same values as before.